ClusterLocalUnitInfo formats its uptime through a helper in com.cisco.pdm.ui.util.Utils, and that dependency is being retired as utilities move around. The uptime text in the JSON "uptime" property and in toString() should look the same as before, produced by the formatter that now lives with the home device-info code.

Right now ClusterLocalUnitInfo imports com.cisco.pdm.ui.util.Utils for a single purpose: calling formatUptime(uptimeSeconds). It does this in two places, getUptime(), which backs the JSON "uptime" property, and the uptime part of toString(). Other files in the same effort are also changing which utility classes they import, for example an InputValidator that moves to com.cisco.applet.support.Utils and ClientEnvironment. So I am pointing this class at DeviceInfoPanel.formatUptime in com.cisco.pdm.home.

I will change the import and both call sites together. If I change only one, the JSON value and the log text could format the same seconds differently. The swap is only safe if DeviceInfoPanel.formatUptime is static and has the same signature and output as the old helper. I still need to check that, especially for zero and very large uptimes. Once the old import is gone, I expect no other references to the ui.util Utils to remain in this file. A test should pin getUptime() and the toString() uptime segment to the same expected string for a few fixed values of uptimeSeconds.